The live collection view, which shows the documents a shell query returns from a collection, cannot be used: creating it fails, and so does asking it to show a query result. Users who run a find in the shell and expect a browsable result get an error instead. It should open like the other document views and show the first page of the result. Previous and next buttons should move between pages, and the refresh command should reload the current page. Reading from the server must not freeze the window, and a failed read should show a clear error message.

Right now LiveCollectionView is an empty shell. The constructor, createToolBar and showQueryResult all throw UnsupportedOperationException, so the view cannot even be built. The class also holds no state: nothing remembers which connection, database, collection or query it shows, or which page the user is on. LiveCursorView is the closest sibling. It builds its layout through createResultLayout with a callback that adds paging buttons to toolbarRow, and it does its reading on a Daemon3TThread. I want the same structure here, but a collection query is different from a cursor. A cursor can only be read forward, so that view keeps the pages it has read. A query can simply be run again from any offset, so I only keep the current page start and the result on screen.

The constructor calls createResultLayout with the app's value converter, its column comparator and the default view, and passes createToolBar as the toolbar callback. createToolBar adds a "<" and a ">" button. The previous page start comes from CollectionQuery.previousPageStart. The next one is pageStart plus pageSize, and pageSize comes from AppProperties' initial number of docs in the docs view. showQueryResult stores the connection, database and collection. It turns the shell call chain, a find followed by sort, skip and limit, into a CollectionQuery through a private helper, and then loads from offset zero. Turning the call chain into a query is its own piece of work and gets its own method.

load runs query.fetch on a background thread against the connection's client, then attaches the connection and the server description to the QueryResult. The answer goes back to the UI through display.asyncExec. I use a busy flag to stop overlapping loads and a task counter so that an answer from an older load is dropped. Before scheduling, the thread checks whether the display is disposed, and inside the UI callback I check whether the widget is disposed, because the tab may close while a query is still running. On a RuntimeException I log a warning and show a MessageDialog with the exception message, or the exception's toString when it has no message. In that case the page already on screen stays as it was.

I override showResult so that shownResult and pageStart always come from the result itself, through getPageStart. That way a result pushed in from outside also keeps the paging state right. updateButtons has to cope with being called before the buttons exist, or after they are gone. Previous is enabled only when nothing is loading, a result is shown and pageStart is above zero. Next is decided by CollectionQuery.hasNextPage, using the total count, the number of items on the page and the page size. I pass -1 as the total when nothing is shown yet. I expect getTotalCount may also be unknown in other cases, and hasNextPage has to handle that.

Refresh works by overriding refreshView to reload pageStart. In determineMenuOptions, mnCollectionRefresh is enabled only when there is a query and no load is running. Beyond this file, CollectionQuery needs fetch, previousPageStart and hasNextPage, and QueryResult needs getPageStart, setConnection and setServerDescription. I still need to check whether DocsViewContainer's showResult, refreshView and determineMenuOptions can be overridden in the way I intend.

Tests belong mainly at the CollectionQuery level. previousPageStart should never go below zero. hasNextPage should be right for a full last page, a short page and an unknown total. fetch should honour the query's own skip and limit together with the paging offset. For the view, I want to check three things: the buttons are disabled while a load runs, an answer that arrives after the view is disposed is ignored, and after an error the previous page is still shown and the buttons are enabled again.